On the develop-member and my-earnings search screens, a search that returns nothing shows a count of 0 or a total of ￥ 0.00. After that, a later search on the same screen must still show the right result. Repeated searches need to keep working reliably.

In both search activities, the success callback sets the count or total and then stores the list from the response. In DevelopmemberSearchAct the check that follows, testing for a non-null, non-empty isListEntityList, has an empty body. MyEarningSearchAct has the same empty check and then passes orderEarningsList to myEarningAdp.replaceAll. When the backend returns no list, the field is probably left null and handed on as null. That can break the adapter, or whatever reads the field later, so the next search on the same screen may not update.

The simplest fix that matches the code is to turn that empty check into a fallback. A null list becomes a new ArrayList, so the adapter and any later code always get an empty list rather than null. I'd rather normalise at this one spot than guard every consumer. ArrayList may need importing in both activities.

The tests should chain searches on one activity. For members: a miss on "13912345678" shows a count of "0", then "李明" shows "1". For earnings: a miss shows "￥ 0.00", then "李明" shows "￥ 163.03".